When the admin info response cannot be parsed as JSON, the app only prints a stack trace and the user sees nothing. The screen just stays unfilled with no explanation. The user should be told the info could not be retrieved so the failure isn't silent.

In AdminInfoCallback's response handling, the body is parsed into a JSONObject. Only a "success" message leads to anything visible. A JSONException is caught and only passed to e.printStackTrace(), so a malformed body, or a missing "message" or "data" key, fails silently for the user. I want that catch to also show a long Toast saying "Fail to retrieve info.". This code runs on the OkHttp callback thread, so the toast has to go through activity.runOnUiThread rather than being shown directly. I keep the printStackTrace for debugging. The behaviour for non-success messages and a null body stays as it is, because those aren't what I'm addressing. I also update the comment to match.

Toast must be imported in this file if it isn't already. A test should feed a body that is not JSON, or that lacks "message". It should check that a toast with that text appears and that nothing crashes.